The login tests check too little of what the user actually sees. After OTP verification, the test only confirms that the dashboard opens and reads the stored customer id. It never checks that the dashboard greets the right customer. The consent dialog's terms link is also never exercised. The tests should confirm the customer's name appears on the dashboard, and that the terms link opens the page the server configured with the right title.

Right now the OTP login test clicks btnSend and only asserts that Dashboard_Activity was started. It then checks two preferences: login_varify and customer_id equal to "2". The customer_id check pins an internal storage detail and says nothing about what is rendered. I want to obtain the started dashboard instance through next(Dashboard_Activity.class) and assert that its custname TextView reads "Max Keller". That is the visible consequence of logging in as the fake backend's customer. It is probably also a stronger check than the stored id, because the name has to travel from the response to the UI. I keep the login_varify assertion and drop the customer_id one.

In the consent-dialog test I click loginlayouttermsofuse before ticking the checkboxes. The resulting webview_terms activity should show "Terms of Use" in toolbar_title. Its WebView's last loaded URL should be backend.url() plus "pages/terms-of-use", which proves the link follows server configuration rather than a hardcoded address. I use Robolectric's shadowOf on the WebView for that. After this the dialog must still accept the checkbox clicks and the apply button. I still need to check that opening the page leaves the dialog usable and that the latest-dialog reference stays valid.